When a logged-in user opens "我要吐槽" from the My tab, the username placed into the local tucao page's query string is not URL-encoded. Names with Chinese characters, spaces, "&", "#" or "=" can reach the page garbled or break the following parameters. The page should receive the exact username.

In the my_tucao branch of MainTab_My's click handler, I build the URL by concatenating the asset path for tucao1.html with userId, userName and phoneNumber taken straight from the user object. getUSERNAME() is inserted raw. A "&" or "#" in a name would split or cut off the query, so phoneNumber could be lost or misread. Non-ASCII characters depend on how the WebView and the page's script decode them. The fix is to percent-encode that value before concatenating.

Android's Uri.encode is enough here and needs only an import. It encodes reserved characters and UTF-8 bytes, and it writes spaces as %20, not "+", which the page's JavaScript probably decodes correctly with decodeURIComponent. URLEncoder would produce "+" for spaces and throw a checked exception. Rebuilding the whole URL with Uri.Builder would be a larger change than needed. I leave userId and phoneNumber unencoded. They are probably numeric, though that is worth checking. I should also look at how tucao1.html reads userName, to confirm it decodes the value. A null username would become "null" before and probably after the change, so that case is not affected. A test should check that names with "&", spaces and Chinese characters arrive intact and that phoneNumber is still parsed.